MainActivity refers to PreviewAdapter and LoadingDialog by their full package-qualified names in the field declarations and wherever it constructs them. The other classes it uses are imported and referred to by simple name, so these long names are inconsistent, hard to read, and clutter lines that are already busy. I want the activity to use the simple class names like the rest of the file, with no change in behavior. This is a readability cleanup that makes the class easier to maintain.

The activity already imports MarketUtils, PackageUtils, MobclickAgent, R and StatsUtils and uses their short names. PreviewAdapter and LoadingDialog are the only ones written out in full, first in the declarations of the adapter and progressDialog fields, then in loadPreviews where the adapter is created with this and null, and again later where the LoadingDialog is built and set not cancelable. Nothing about these classes calls for qualification, so the long names seem to be noise and not a fix for some name clash.

The fix is to add import statements for the adapter and ui classes next to the existing imports from the same theme package tree and switch every use to the simple name. The other way would be to keep qualified names for these two, which is what the file does today, but the rest of the class clearly uses imports. Before importing, I need to check for any same-named class in the current package, an import on demand, or a nested type called PreviewAdapter or LoadingDialog. Any of those would make the simple name ambiguous or resolve it to a different class. I expect no such clash, but it needs a look.

No other file needs to change, since the public surface and runtime behavior stay exactly the same: the same constructors, the same arguments, the same setCancelable(false) call. There is no behavior to test. The check is that the project still compiles, and a quick launch should show the preview pager and loading dialog working as before.